The non-suspend endpoints in our Retrofit service interfaces (touristLogin, refreshToken and userEventSync in UserService, and the similar calls in the wallet and library services) return a `call.Call` type. Our shared response observer can't subscribe to that type. These endpoints should be consumable as RxJava streams, so callers get the same onSuccess/onError handling as everything else.

Today UserService declares touristLogin, refreshToken and userEventSync as plain functions returning `Call<BaseResponse<...>>` from an unclear `call` package. BaseObserver implements `reactive.StreamObserver`, which is equally unclear. The two types are meant to pair, but nothing ties them to a real Retrofit call adapter. I want them on RxJava. The return type becomes `io.reactivex.Observable<BaseResponse<T>>`, and BaseObserver implements `io.reactivex.Observer<BaseResponse<T>>`. Then subscribing a BaseObserver to these endpoints type-checks and routes errors through its onError(code, message) path. The suspend endpoints stay as they are, because coroutine callers do not go through the observer.

Retrofit also needs an RxJava2 call adapter factory, probably where the client is built. Without it, returning Observable fails when the endpoint is first called. Every caller that used execute or enqueue on the old type has to switch to subscribe, with suitable schedulers. That includes token refresh, which may run inside an interceptor and may need blockingFirst. WalletService and LibraryService get the same treatment so the code base uses one style. Tests should check that a mocked 200 response reaches onSuccess with its data, and that an HTTP error reaches onError.